The book filter popup has two problems. When it opens, its slide-down animation has no duration set, so the content appears to jump into place instead of sliding. It also crashes when the chosen subject has no related level data. The popup should visibly slide down, and it should open with an empty level list instead of crashing.

When the popup shows, a TranslateAnimation moves rootView from one full height above its final position down into place. No duration is ever set on it, so I expect it to finish effectively instantly and the slide is never seen. I'll set the duration from the platform's config_shortAnimTime, read through rootView's resources. That gives a standard short motion without inventing a constant.

The second problem is in the filter setup. When subjectKey is non-empty, the code asks CoreData for the "1007-1009" relate item and calls getContent() on the result straight away. For some subjects the lookup probably returns null, and then we get a NullPointerException. I'll fall back to an empty ArrayList of CoreItem so the level section just shows nothing.

I could bail out earlier instead, but later code probably still expects levelItems to be a list. I should check how an empty list renders.

A test should cover two things: a subject key with no relate item must not crash and must yield empty levels, and the show animation must have a non-zero duration.